The home-tab navigation click listener no longer compiles against the Kotlin TabHomeFragment. It reads a static `TabHomeFragment.sentinel` and touches `fragment.currentQuery` as a field. The fragment exposes neither in that form. The three navigation shortcuts need to build again and keep passing the current home query as "type" when opening the study-data list.

Right now each branch of onClick starts with `int sentinel = TabHomeFragment.sentinel;`, which does nothing, because the local is never used. The default branch then reads `fragment.currentQuery` directly. TabHomeFragment is now a Kotlin class where `currentQuery` is a public `var`, so from Java it is reached through `getCurrentQuery()`. I see no `sentinel` on the fragment, so that reference probably just fails to resolve. I'll drop the unused sentinel lines outright rather than add a dummy member to the fragment to keep them compiling. For the query I'll call the generated getter, which is the normal way Java reads a Kotlin property.

Cases 0 and 1 keep opening AllZhiNanActivity and BaoKaoGuideActivity, and the default still opens AllStudyDataActivity with "type" set to the current query. The sibling listeners, TabHomeActionClickListener and TabHomeClickListener, have the same sentinel and field access and need the same treatment. A test should check that the default action starts AllStudyDataActivity with the "type" extra equal to the fragment's `currentQuery`, including when that query is empty.